In the ring-building loop of HomologyRingClassifier, the per-system atom list uses the throwaway name `tmp`. A reader can't tell that it collects the atoms of ring system i before they become rings[i]. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

For each ring system i, the loop creates a fresh IntVector and marks the system as fused when sysSssrInd[i] has more than one entry. It then goes through the system's atoms. Each atom not yet visited is appended to the vector, gets ringIndex set to i, and is marked visited. Finally the vector is turned into rings[i], and only after that is specifyRingType(i) called. The name `tmp` hides what the vector holds, and the comment about shared atoms in fused systems is harder to follow when the collecting variable says nothing. I'm renaming it `ringAtoms`. It holds exactly the atoms that make up the ring list for system i, which also matches the later comment saying specifyRingType reads that atom list.

This is a pure rename of a local variable in all three places it appears: where it is declared, where atoms are added, and where it is converted to an array. The rest of the logic stays the same. That includes the visited check, the ringIndex assignment, and the order of the rings[i] assignment before specifyRingType(i). No other code refers to the name. Existing classification tests should pass unchanged, and no new test is needed.